In the service menu, the list type the client assigns to a function module is not what the list adapter reads when it draws the module. As a result, services drawn in one list can show up wrongly or go missing in another, such as the "more" screen. The type the client sets must be the one the adapter uses.

Today `FunctionModuleInfo` keeps its own `dataType` field, marked for client use, and `getDataType`/`setDataType` read and write only that field. The list adapter reads the module's `itemType` through `getItemType()`, which the class already carries. So whatever sets the data type never reaches the adapter. When the same module objects are shared between lists, probably the home menu and then the "more" screen, rows can come out with the wrong view type. The two values can also silently disagree.

I could make the adapter read `dataType`, or keep both fields and sync them in each setter. Both leave two sources of truth. I'd rather drop the field and have the accessors go through `getItemType`/`setItemType`, so existing callers keep working unchanged. A few things still need a look. Callers may have relied on the old default of 0. The module travels as an intent extra (`edit_module`), so I need to confirm `itemType` survives serialization there. A test should build the home menu from the navigation data first. It should then open the "more" screen on the same objects and check that every service is listed and that tapping one still opens its screen.